Romanian number reading has no shared home that the normaliser and the speech code can both rely on. Clock times need the feminine count form ("două", "douăzeci și două") while days of the month need the masculine one ("doi", "doisprezece"). Decimals should be read as "trei virgulă cinci", and input that is not a plain number should be left alone. Callers also need a single way to start background speech work that falls back to the default dispatcher when none is given. Without this, numbers come out in the wrong gender or are read badly.

Today this class only turns a SupertonicLanguage into a Romanian display name. The number logic sits in RomanianTextNormalizer: intToWords, longToWords, digitsToWords, cardinalWordsAlt and NUMBER_WORDS_BELOW_TWENTY. Callers such as the speech side have to reach into the normaliser and choose the right variant themselves. So I want one small facade here. toWords and spellOut wrap longToWords, and DIGIT_WORDS exposes the table below twenty. For hours I add a feminine helper, z, and for days a masculine one, y, that uses cardinalWordsAlt. The names z and y are terse and unclear, but callers probably already expect them.

For the feminine form I take intToWords and swap a trailing "doi" for "două". That covers 2, 22, 32 and so on. It does not touch "doisprezece", because that word does not end in "doi". The comment expects hour 12 to read "douăsprezece", so intToWords probably already returns that form, and I should check this rather than assume it. Recomputing the whole number in a second gendered routine would duplicate the normaliser, so I avoid that.

decimalToWords takes the whole and fraction parts as strings. An empty whole part counts as "0". It returns null when the whole part does not parse as a long, is negative, or starts with "+" (toLongOrNull might accept a plus sign). It also returns null when the fraction contains anything other than digits. A fraction shorter than three characters that does not start with '0' is read as a number, so "5" becomes "cinci". Anything longer, or with a leading zero, is read digit by digit. The charAt(0) call is safe because the empty case returns before it.

The launch helper merges the scope's context with the extra context. Bit 1 of the mask drops the extra context. Bit 2 picks a dispatched start; otherwise the start is undispatched. If the merged context has no dispatcher, it adds the default one. startJob simply forwards to it. Tests should pin down: hours 2, 12 and 22 in the feminine; days 2 and 12 in the masculine; "3"/"5" read with "virgulă"; "+3", "-1", "3"/"5a" and an unparsable whole part returning null; "1"/"05" read digit by digit; and which dispatcher is used when none is supplied.